The reminder worker test proves that today's reminder notification is shown, but not that the reminder cycle continues. The next check is scheduled as an exact alarm that the app turns back into a run of the reminder work. Nothing proves that this handoff enqueues the work. If it broke, reminders would quietly stop after one day. The test should cover that step.

Right now the CheckReminderWorkerTest builds the worker with TestListenableWorkerBuilder and runs it. It then asserts that the NotificationManager shadow holds a notification whose text is "Today: Dentist at nine". After running, the worker probably schedules its next check through AlarmManager as an exact alarm. The app's receiver turns that alarm back into CheckReminderWorker work. That path has no coverage, and it is the part that keeps reminders recurring. So I want to extend the existing test rather than write a separate one, because the alarm only exists after the worker has run.

I'll take the alarm with peekNextScheduledAlarm on the AlarmManager shadow and fire its PendingIntent with operation.send(). Then I'll idle the main Looper so the broadcast gets delivered. Checking the receiver directly would skip the intent wiring, so firing the real PendingIntent is better. The receiver needs a working WorkManager, so I'll wrap this part in the test helper withTestWorkManager, passing the app and graph.workerFactory. Inside it, I'll check that exactly one WorkInfo carries the CheckReminderWorker class-name tag. That assumes the receiver tags its request with that name, which I still need to check in the receiver. Requiring exactly one, not "at least one", also catches duplicate enqueues.